Recordings come out wrong in two ways. A WAV recording is left on disk under its ".temp" working name instead of the ".wav" name that the save dialog shows, so the user sees one name and finds another file. Stereo MP3 recordings also get the wrong length, because stereo audio is encoded as a single channel. Finished WAV files should carry their ".wav" name, and MP3s should match the recorder's channel count so stereo keeps its true duration.

In the WAV path, once the output stream closes, the service writes the header through WavHeaderWriter and then stops, so the file keeps whatever name mFilePath holds. For WAV that can be a ".temp" name, while the save dialog already shows the ".wav" name. After the header is written I rename the document to the ".wav" name, using DocumentFileCompat.fromFullPath so the rename also works for storage-access paths. I update the service's path with setFilePath only if renameTo succeeds, so the recorded path never points at a missing file. I rename only when mFilePath still equals getFilePath(): if the screen has dropped or replaced the recording, the current path differs, and I must not rename a file the user threw away. The rename sits inside the existing try block, so any exception it throws is logged like the other close errors.

For MP3, Lame.init is always told there is one input channel, but the recorder may read stereo. Interleaved stereo samples fed in as mono double the duration. I pass 1 when channelConfig is CHANNEL_IN_MONO and 2 otherwise. The feeding code probably needs a check that it hands LAME interleaved frames in the form it expects. Tests should pin down that a stereo MP3's duration matches the spoken time, and that a WAV file ends up with the ".wav" name after stopping.